The home screen's loading logic has naming that hides what it does. One of the five readiness flags that gate the landing page is misspelled ("Reday" instead of "Ready"). The view-model method the screen calls to load all categories carries an unclear "_2" suffix, which suggests an older or alternate version exists when it does not. Both names should read plainly so anyone maintaining the gate or the category loader can follow it. The loading behaviour itself must not change. The page should still reveal only once all five feeds have arrived.

The home fragment holds five boolean flags: latest price, all categories, promoted items, new items and popular items. Each feed's observer sets its own flag on SUCCESS and then checks all five. Whichever feed arrives last hides loadingLayout and reveals layoutLanding, as the existing comment says. Four flags follow the isReadyDataFor… pattern, but the popular one is spelled isRedayDataForPopularItemList. The category observer gets its data from landingViewModel.getCategoryList_2(). In LandingViewModel that method is only a resourceOf wrapper around getCategories(), just like getGoldStateWithLatestPrice. The suffix suggests a sibling getCategoryList exists or once did, which makes readers hunt for it.

Nothing is broken at runtime. This is about the names. The misspelling makes the five-way condition hard to scan, and it is easy to mistype the flag when a new observer is added. Kotlin would reject a wrong name at compile time, but only after someone has to look up the odd spelling. I want the popular flag renamed to isReadyDataForPopularItemList. I also want the view-model method renamed to getCategoryList, with the call site in getAllCategoryList updated to match.

I am choosing plain renames over something larger. Those five pasted conditions could be pulled into one helper that checks the flags and reveals the page, and that is clearly tempting. But it would change structure and the order of side effects within each observer, and the request is only about naming. Keeping this a mechanical rename means the behaviour is easy to confirm as unchanged. A later change can clean up the duplication separately.

The flag appears in its declaration, in the popular-items observer where it is set, and in each copy of the readiness check. The hunks cover five copies: one in the latest-price block near the comment, and one each in the category, popular, promoted and new-item observers. I need to catch every occurrence, or the file will not compile. The compiler catches a leftover old name, so a miss cannot slip through silently. For the view-model rename, other callers of getCategoryList_2 probably exist elsewhere in the project, for example other screens that list categories. I have to search the whole codebase and update each one. I also need to make sure no getCategoryList with a different signature already exists in LandingViewModel, so the rename does not clash or overload by accident.

There are no real edge cases in the logic because the semantics stay the same. The flags still start false. Each is still set only on SUCCESS. The gate still needs all five. Brand, banners and the per-category sections still sit outside the gate. The one risk is an IDE rename that also touches strings or comments unintentionally, so I will review the results instead of trusting a blind replace-all.

A test should pin down the gate's behaviour, not the names. While any one of the five feeds has not yet reported SUCCESS, loadingLayout stays visible. Once the last one does, in any arrival order, loadingLayout is GONE and layoutLanding is shown. A small view-model check can confirm that getCategoryList still emits the categories result. Beyond that, a clean build is the main proof that every reference was updated.